StateUpdateContinuation2 still compares against the unclear `lyn.COROUTINE_SUSPENDED` marker. Other coroutine bodies in the project are moving to the standard Kotlin suspension singleton. This one should match them so its suspension check reads clearly and stays consistent with those bodies.

Both branches of `b`, the `variant != 0` path and the default path, start by loading a local `suspendState` from `lyn.COROUTINE_SUSPENDED`. Later calls return that local when they suspend. `lyn` is an unclear name, and the sibling continuations, such as CreateRecordingContinuation and the animation lambdas, now use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping `lyn` here leaves this class inconsistent with them. It also only behaves correctly if `lyn` really is the same marker the callee returns.

I plan to change just the type and source of the two `suspendState` locals to `CoroutineSingletons` and add the import. The variable name and the logic using it stay as they are, which keeps the edit small. I am leaving `lyy`, `lzw` and `lwm.a` alone for now, since they are separate cleanups. I still need to check that the suspending calls in both branches return the same singleton, so that the comparison still works. A test should drive both variants through a suspending call and a resume. It should confirm that `b` returns `COROUTINE_SUSPENDED` first and the result value afterwards.